Across the mod's procedures, items and entities, sound lookups from the Forge sound registry are wrapped in explicit `(SoundEvent)` casts. The same goes for a few block-state updates that cast their result back to `BlockState`. The lookup result and the property update already have those types, so the casts add nothing. They clutter long, repeated call sites and probably draw redundant-cast warnings from the IDE or compiler. I'd like these casts gone project-wide, including in the transmutation-size toggle procedure, with no change to which sounds play, their volume or pitch, or how block states are carried over.

In the toggle procedure, each branch checks the entity's persistent "transmutation_size" value against 1.0, 3.0, 5.0 or 7.0 and plays "block.note_block.chime" on the neutral category. The 1.0 branch uses pitch 1 and the other three use pitch 3. Every branch splits on `field_72995_K`. When it is false, the procedure calls `func_184133_a` with a null player and a truncated `BlockPos`. Otherwise it calls `func_184134_a` on the result of `func_201672_e()` with the raw doubles and a trailing false. In all eight calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in `(SoundEvent)`.

The cast is a no-op. Forge's registry is typed on `SoundEvent`, so `getValue` already returns that type, and the cast neither narrows anything nor adds a runtime check beyond what is already guaranteed. The same holds in the other places I plan to touch: the flame alchemy and underground detection procedures, the armor items' `func_200899_b`, and the King Bradley and Ishvalan entities' ambient, hurt and death sound overrides. For `_bs.func_206870_a(...)` in the chalk hexagram and soul sand procedures, the `(BlockState)` cast is also probably redundant, because the with-property method on a block state returns the state type. I need to confirm that it compiles without the cast, since `_property` is a raw `IProperty`. Raw-typed calls can erase generic return types, though the declared return there is probably the concrete state type anyway.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in lines that are already long and repeated many times. I'm keeping the `(Comparable) entry.getValue()` cast and the `(String)` cast on the property name, because the raw-typed call might actually need those. I'm also leaving the doubled parentheses around the resource-location strings and the `(float)` literals alone. They are harmless, and touching them widens the change for no behavioural reason.

There are a few edge cases. For the armor items, `new ResourceLocation("")` yields whatever the registry returns for an unknown key, probably its default or null. Dropping the cast does not change that value, and a null passes through a cast the same way either way. The branch structure, the pitch values, the flame procedure's 0.01 volume and the underground detection pitches of 2 and 1 all stay exactly as they are. Only the expression type annotation goes away.

Other files probably carry the same pattern. I should search the whole project for `(SoundEvent) ForgeRegistries` and `(BlockState) _bs.` so the cleanup is consistent. After that, `SoundEvent` imports may become unused in files that no longer name the type. Files that still declare `SoundEvent` return types, like the item and entity overrides, keep their import.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the casts gone. If there is coverage for the toggle, it should pin down the pitch chosen for each `transmutation_size` value, 1 for 1.0 and 3 for 3.0, 5.0 and 7.0. It should also confirm that the server path still plays the chime at the block position, and that the block-state transmutations still copy every property that the new block supports.